The forgot-password screen's click handling still refers to the old camelCase view IDs (backTv, sendCodeTv, nextTv, confirmTv, registerAgreementTv, privacyTv). The layouts now use snake_case IDs, as the login screen's next_tv and confirm_tv already do, so this screen no longer lines up with them. Back, send code, next, confirm, and the user-agreement and privacy links should work again, and the screen should follow the same naming as the rest of the app.

The handler switches on view.getId(). Step 1 back finishes the activity, and step 2 back returns to the code step. Send-code calls codePresenter.sendCode with "resetpwd". Next reads and stores verifyCode, then shows secondLl and sets step to 2. Confirm checks the password and shows "请输入密码" if it is empty, otherwise it calls resetPassword. The two agreement links only fill in clazz and the intent extras, and navigation happens after the switch. All of this is keyed on the camelCase IDs. The login screen is exercised by ID as input_phone_et, next_tv, first_ll, second_ll, input_password_et and confirm_tv, which probably means the layout IDs were moved to snake_case. With the old names, R.id lookups fail or stop matching.

I will rename each case label to the ID that now exists. I won't put aliases back into the layouts, because that would keep two naming schemes alive. Two of the renames are not one-to-one. Back becomes back_iv, which is an image view rather than a text view. The register-agreement link becomes user_agreement_tv. The behaviour inside each case stays exactly the same. I still need to check how the other fields are bound, including inputCodeEt, inputPasswordEt, secondLl, loginContentTv and any click wiring, so they use the new IDs too.

A Robolectric test in the same style as the login one should pin this down. It should click each snake_case ID and check the results:
- back on step 1 finishes the activity
- a valid code on next reveals the second step
- an empty password on confirm gives "请输入密码"
- each agreement link starts RichTextActivity with the expected title and query_key